Audio overlays in articles have no automated coverage. Nothing in the overlay factory tests checks that tapping an audio overlay starts playback, that tapping again pauses it, that a third tap resumes it, or that playback pauses when the audio output becomes noisy (for example, when headphones are unplugged). That last behaviour matters most, because a reader should not suddenly hear an article's audio through the phone speaker. I want a test that opens an article, creates an audio overlay, and drives this whole sequence, so that regressions show up quickly.

The overlay factory tests already follow a fixed pattern. They open an article, build an overlay model such as a HyperlinkOverlay, a MultiStateOverlay slideshow or a WebviewOverlay, pass it to create, tap the resulting view, and then wait on Start.runUntil for a visible effect. The slideshow test is the nearest model. Audio has no test of this kind, so play/pause on tap and the pause on a noisy output are not checked anywhere in this suite.

The hard part is that Robolectric's MediaPlayer cannot play a real file. ShadowMediaPlayer needs media info registered for the exact data source the player will open, or preparation fails. The overlay's source is "sound.mp3". The view probably resolves it against the dynamic content root, so I build that path from _contentContext.getDynamicContent() cast to DynamicContent, using getRoot() plus the file name. I register it with DataSource.toDataSource and a MediaInfo of 1000 ms duration and 0 preparation delay. If the view actually resolves the path another way, the player never reaches PLAYING, so the path construction needs a check against AudioOverlayView.

I don't want to rely on MediaPlayer shadow state. The test asserts through the view's IPlayable, taken from ((AudioOverlayView) view).getPlayDelegate(), and checks getPlayState() against IPlayable.PlayState.PLAYING and PAUSED. That is the state the UI uses, and it keeps the test independent of the player's internals. I check that AudioOverlayView exposes getPlayDelegate publicly and that create returns that type for an AudioOverlay. Each step polls with runUntil, because preparation and state changes may happen asynchronously.

The sequence should pin down four things: the first tap plays, the second tap pauses, the third tap resumes from pause, and then a broadcast of AudioManager.ACTION_AUDIO_BECOMING_NOISY sent through _activity pauses playback. The resume step matters because the noisy pause has to be tested from a state that was itself reached through a pause/resume cycle. The broadcast goes out with sendBroadcast, so the noisy-output handling must be a receiver that is registered while the audio plays. If it is only declared in the manifest, or registered against a different context, the test shows that. New imports are needed for AudioManager, AudioOverlay, IPlayable, ShadowMediaPlayer, DataSource and File. No other files need to change.